Saving the medicine selection is broken. The helper that collects the chosen medicines still writes to an unclear shared holder and uses a JSON helper that other screens no longer use. It looks up row views by ids that don't match the row layout, and after saving it only notifies listeners instead of closing the screen. Saving should store the selected medicines as JSON in the same shared price-list value that the patient screens read and clear, then return to the previous screen.

Right now `saveMedicineList` is declared as an extension on `MedicineFragment` and also takes an `owner: MedicineFragment`. The receiver is never used; everything goes through `owner`. I'll make it a plain top-level suspend function so there is one clear way to pass the fragment. Any caller that uses receiver syntax will need updating, and I still need to find those call sites. The body walks the first `itemCount` children of the binding's `d` container. It skips rows whose name still shows the placeholder text, and it drops rows whose quantity is blank or parses to 0. The rest go into the list.

The names the body relies on need fixing. The row lookups should use `tvName` and `etQuantity`. I'm adding `!!` so a missing view fails at the lookup, which is easier to trace than a crash on `.text` later. The shared value should go into `AppGlobals.priceListJson`, the same field `PatientDetailFragment` clears on back. I'm switching to `GsonUtils.toJson`, which the other screens now use. I also need imports for `R` and `MedicineBinding`. An empty list still stores an empty string rather than a serialised empty list. Readers of that field probably expect that, so I'm keeping it.

After the value is set, the screen should close, so I'm replacing `notifyListSaved()` with `owner.pop()`. The order stays the same: store first, then navigate, so the previous screen reads the fresh value. I should confirm `pop()` is available on the fragment's base class.

A test should use rows that mix the placeholder, a blank quantity, a zero quantity and valid entries. It should check that only the valid rows end up in the stored JSON, that an all-filtered list stores "", and that the pop happens after the field is written.